The video discovery fragment is cluttered with casts that add nothing. Every presenter call is wrapped in an explicit cast to VideoIndexPresenter. The loading-header label lookup is cast to TextView. The list of items goes through a double raw cast. The recommend item's data is cast again to RecommendEntity. The header label local is also misspelled "heatTextview" in two places. This noise makes the fragment harder to read and hides the casts that matter. I want the fragment tidied so it reads cleanly, with no change to what it loads, sends or displays.

The fragment extends BaseUIRecyleViewFragment parameterised on VideoIndexPresenter. Even so, loadMore, the first-page load and refresh all cast getPresenter() to VideoIndexPresenter before calling loadData or getPageInfo. Because the presenter type is already the base class's type argument, getPresenter() probably returns that type directly, so the cast adds nothing. I still need to check the base class signature. If getPresenter() is declared to return a raw or erased type, dropping the cast would stop the code compiling.

The loading-header code appears twice, once when the header is set up and once when the text colour is recomputed. Both times it looks up the label by its tag string, casts the result to TextView, and stores it in a local named heatTextview, which I read as a misspelling of "head". On current Android SDKs findViewWithTag is generic in its return type, so the TextView cast is probably unnecessary. I need to confirm the project's compile SDK supports this before removing the cast. I will rename the local to headTextView in both places so the name matches what it holds.

In the like and comment update handler, the loop iterates over mBaseUIRecyleView.getList() through a raw List cast followed by a List<AListItem> cast. Inside the loop, RecommendItem.getData() is cast again to RecommendEntity before reading id. If getList() already returns a list whose element type is AListItem or a subtype, and RecommendItem.getData() is typed to RecommendEntity, both casts can go. Both points need a look. The double raw cast in particular suggests that at some point the element type did not line up. I am leaving the instanceof check on RecommendItem and the explicit cast to RecommendItem in place, because the loop variable is an AListItem and that narrowing is real.

Behaviour must stay exactly the same. loadMore still takes the next page from the presenter's page info and passes false. Refresh still passes the next page and true. The first load still passes page 1 with isJingXun in both positions, and innerLink is still removed afterwards. The exposure and click reports keep their arguments. The loop still stops at the first RecommendItem whose data id equals the event id: type 0 updates the like state, type 1 updates the comment count, and any other type changes nothing.

Removing a cast on findViewWithTag does not change what happens at runtime. The generic method still performs a checked cast to TextView, so a wrong view type fails the same way as before. In the setup path the result is still used without a null check. In the colour-update path the existing null guard on the lookup stays as it is. The entity id is still read without a null check. I am not touching any of that here, because this work is purely about readability.

Nothing else in the project should need to change, since only local expressions and one local variable name move. To confirm the change, the build must compile without new unchecked warnings. Tests, or a manual check, should confirm that loadMore requests the next page with the refresh flag false and that refresh requests it with the flag true. A like or comment event should update only the matching item, and the header label colour should still follow the chosen text colour.